The Launch harness and WidgetTest each dig the floating widget's buttons out of the view tree by hand, starting from the progress bar's parent and casting children. When that layout changes, both copies have to be fixed. There should be one shared way for test code to get the widget's buttons in order.

Right now Launch, for each window, finds the ProgressBar, takes its parent, takes that parent's first child as a ViewGroup, and then casts each child to TextView to print "[label]" entries. WidgetTest's button(word) helper walks the same path and casts to Button. Both depend on the same guess about the layout, so that knowledge lives in two places.

I'll put the walk in one static helper on Phone, which both callers already use for find. It returns the buttons as a List<Button> in layout order. Launch then loops over that list and reads getText, so its own ViewGroup import goes away and it imports Button instead. WidgetTest's button(word) gets the same treatment, and I'm tidying its assertions to assertNull and assertNotNull while I'm in there. Launch still uses the ProgressBar directly for getMax, so it keeps finding it. The existing widget tests that look up "Play" and "Pause" through button() should pin down that the helper returns the real buttons.